The dynamically built buttons in ActionViewUpdater set their background and text color with bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named drawable and color resources, the same way the other view code is being moved over.

Right now, when ActionViewUpdater builds a Button for each entry in ActionView's button list, it calls setBackgroundResource(2130837650) and getColor(2131230831). Nobody reading that can tell what those are. If the generated resource table shifts, the numbers can end up pointing at some other drawable or color with no compile error. The actual resources are the form button background and the form button text color. The fix is to import cn.ralrotra.client2407215.R and use R.drawable.form_button_bg and R.color.form_button_text. I'm doing the same swap in the sibling listeners and adapters.

I considered pulling these into local constants instead. I'm not doing that, because R fields are the canonical, compiler-checked names and a constant would just repeat the problem. Behaviour should stay identical. The only remaining risk is that the names don't match the resources the old IDs pointed to.

These IDs may show up elsewhere in the project, so that still needs a look. A check should confirm that the project compiles and that the generated buttons keep the same background and text color.